The spacing-scale getters for large and extra-large spacing are being consolidated out of DimensionUtils into the shared holders that other screens already use, and the storage usage legend still reads them from the old place. The legend rows should take their spacing from the same source as everything else, without any visible change in margins or gaps. This keeps spacing defined in one place so future tweaks apply everywhere.

In the storage usage section, each legend row builds a column whose start is boxed with a spacing colour. It resolves a large spacing value via DimensionUtils.getSpacingLarge() and passes it as the swatch gap to ListItemHelpers.addBundleItems. The row margin comes from DimensionUtils.getSpacingXLarge() through ViewHelpers2.withMargin. The text component after the swatch is unaffected. The same relocation is happening in other components. The privacy notice uses none, small and medium spacing, and the tennis score uses tiny spacing, all now read from Clock4. Some components, like the header bar and banner, move to SpacingFactory instead. DimensionUtils probably keeps non-spacing helpers such as eightPadInPixels, so I can't just delete the class.

I only swap the owner of these two calls to Clock4.getSpacingLarge() and Clock4.getSpacingXLarge(). I'm not routing them through SpacingFactory, because the sibling named-scale getters (getSpacingNone/Small/Medium) already sit on Clock4. The resolved large value must remain the same, and context.resolveDimension still converts it to pixels. The swatch colour comment stays true, since colorValue2 is untouched. A layout or screenshot check should show identical margins and swatch gaps in the legend, and the project still has to compile against whatever remains in DimensionUtils.